The select-mode list screen crashes when a row is tapped or when the user presses back if it was opened without a float window, or after that window has gone away. Tapping a row should still open the detail screen, and back should still close the list, with no crash.

SelectModeActivity keeps the float window in the static sFloatWindow, which I read as a reference holder, probably a WeakReference, since the code calls get() on it. Both the item-click handler and onBackPressed call sFloatWindow.get() with no checks. The click handler passes that result to SelectModeDetailActivity.showDetail. onBackPressed calls show() on it directly. If sFloatWindow was never assigned, that throws. If the referent has been collected, onBackPressed throws because get() returns null. Either way the user loses the screen.

I'm fixing this at the call sites, not by changing how sFloatWindow is set. The field can be null and the referent can disappear independently, so both call sites need to cope. In the click handler I pass null when either is missing. I still need to confirm that showDetail and the detail screen accept a null window. In onBackPressed I call show() only when there is a window, and super.onBackPressed still runs. A test should launch the activity with no float window and check that both clicking a row and pressing back work without an exception.